The worker that clears every table on sign-out or reset does not line up with the DAO classes it drives. It reaches into each DAO's database and shared delete statement through single-letter members whose meaning is unclear and which do not match the real field and method names. The DAOs name their database and delete-statement fields differently from one another, and the Kotlin controllers do not expose their DAOs to Java as plain fields. The worker should build and empty every table, one transaction per table, using each DAO's actual members.

For most tables the worker does the same thing by hand. It calls something on the DAO's database, acquires the shared delete statement, begins a transaction and runs executeUpdateDelete. On success it marks the transaction successful and ends it. On any throwable it ends the transaction, releases the statement and rethrows, so no later table gets cleared. After a normal run it compares the statement with the holder's cached field and, when they match, clears the holder's in-use flag directly. The calls are written as db.b(), db.c(), db.l(), db.g(), holder.a(), holder.c(stmt) and holder.a.set(false), and the property repository is read through jobPropertyDaoLazy. None of these names say what they do. They also do not match what the DAOs and Room's statement holder actually expose, so this is where the breakage sits.

The order of calls already tells me what each one is. The call before acquire is assertNotSuspendingTransaction, the two calls around the try are beginTransaction and setTransactionSuccessful, and the call in both exit paths is endTransaction. I map them onto those Room methods without changing the order. On the statement holder, the short names become acquire and release.

For the normal-path cleanup I could keep poking at the holder's cached statement and lock flag under their real names. I would rather call release(stmt), guarded by a null check on the statement. As far as I know, Room's release already does that comparison internally and only clears the in-use flag when the statement is the cached one. So the behaviour should stay what the existing comment describes, and the worker stops depending on the holder's internals. I still need to confirm this in the Room version the project uses.

The field names are not uniform, so each block has to use its own DAO's names. The address DAO and contact DAO use __db together with __preparedStmtOfClearAddresses and __preparedStmtOfClearContacts. The resource DAO calls its holder deleteStatement, and the spray DAO calls it deleteAllSprays. The time sheet DAO keeps db and its holder deleteAll, and the file descriptor DAO keeps database and deleteAllAdapter. The activity log, comment, coordinate, weather report and load weight DAOs use database and deleteAllStatement. The property repository is read through jobPropertyRepository. All of this has to be checked against each DAO before I rely on it. The comment that singles out the file descriptor DAO for naming its field database is now less of an exception, but the steps it describes still hold.

Other files have to change too. The Java worker reads fields such as routeDao.jobDao, billingDao.sprayDao, syncDao.taskDao and scheduleDao.productTemplateDao. The Kotlin controllers therefore need @JvmField on those constructor properties, including jobPropertyDao on JobDaoController. AddressDaoController's addressDao changes from a private property to a @JvmField one as part of the same set. The DAOs that are cleared through their own deleteAll, such as the job, job property, task and product template DAOs, need no per-statement handling.

A test should fill every table in an in-memory database, run the worker, and assert that each table is empty and the result is success. It should then run a second delete through the same DAOs to show that each shared statement was handed back and can be acquired again. A second test should make one delete throw. It should check that the failing table's transaction is rolled back, that no later table is touched, and that the throwable reaches the worker's caller.